The script-rewriting code for the JBoss/Tomcat 3.0 module works out the tail of each Java launch line with one long expression, repeated in four branches: three Unix variants and one Windows. It uses hard-coded lengths (11 and 12) for the " $JAVA_OPTS" and " %JAVA_OPTS%" tokens, which comments have to explain. This is easy to get wrong when one copy is edited and the others are not. I want that logic in one place, tied to the token itself rather than to a counted length. The rewritten start scripts must come out exactly as they do now.

Today, each branch that recognises a java launch line writes the profiler run command and any configured options. It then writes the rest of the original line using an inline ternary. If the line contains " $JAVA_OPTS" (or " %JAVA_OPTS%" in the batch branch), it keeps the substring after that token by adding 11 (or 12) to its index. Otherwise it strips everything up to and including the first $JAVA (or %JAVA%) token and an optional closing quote, using a regex replaceFirst. The Unix form appears three times, in the branches that handle the exec line, a plain "$JAVA " line and a quoted "\"$JAVA\" " line. The Windows form appears once. The comments exist to explain the magic numbers and what part of the line is kept.

The problem is duplication plus constants that silently depend on the token text. If someone changes the token in one branch and forgets the length, or fixes one copy and not the others, the generated script breaks in ways that are hard to spot. All four copies differ only in two strings: the options token and the java token.

I will write a small private static helper that takes the line, the options token and the java token. It finds the options token once and, if present, returns the substring starting at that index plus the token's own length. Otherwise it does the same replaceFirst as before, building the pattern from the quoted java token followed by an optional double quote. Using the token's length removes the 11 and 12 outright. Quoting the java token with Pattern.quote means I do not hand-escape the dollar sign for the Unix case. It also means the percent signs in the Windows case are treated literally, which they already were. I prefer this to two separate Unix and Windows helpers because the logic is identical and only the strings differ. A helper with parameters keeps one definition of the rule. Each call site passes literal tokens, so it still reads clearly. The comments at the call sites shrink to the example of what is kept, and the helper's Javadoc carries the general rule.

Behaviour should be unchanged. Pattern.quote("$JAVA") matches the same text as the escaped \$JAVA. The optional-quote suffix and the lazy prefix are kept. indexOf is still taken on the full token including its leading space, so which lines take which path does not change. Pattern needs to be imported. The class already uses a restartPattern, so java.util.regex.Pattern is probably imported already, but I should check.

Nothing else should need to change. The helper is private, and the branch conditions, the run command and the option writing stay as they are.

A test should pin the exact output for each form. "exec $JAVA $JAVA_OPTS -classpath x" should keep " -classpath x". A "$JAVA -cp x" line without options should keep " -cp x". The quoted "\"$JAVA\" -cp x" should also keep " -cp x" with the closing quote consumed. On Windows, "%JAVA% %JAVA_OPTS% -cp x" and "\"%JAVA%\" -cp x" should both keep " -cp x". Comparing these against the output of the current code confirms the rewrite is faithful.